Saving "all" translations for a language that has no bundle of its own copies the base-language strings into the new file, so they look translated. Running the translator's main with too few arguments crashes with an index error instead of telling the user the expected usage.

When `all` is set, the save code calls `Utilities.getBundle(saveStorage, editingLocale)` and copies every key of the result into the Properties. ResourceBundle lookup probably falls back to the base bundle when no file exists for the editing language, so the base texts get written as if they were translations. I compare `oldsBoundle.getLocale().getLanguage()` with the editing locale's language. When they differ, I use an empty enumeration, so the loop copies nothing. Comparing only the language, not the full locale, keeps a country-specific bundle counting as a real translation. A test should save with `all` for a language that has no bundle and check that none of the base keys appear. It should also check that a language that does have a bundle keeps its keys.

In `main`, `argc[0]` is read before any length check, so running with no arguments throws. The `-expLang` branch also reads up to `argc[3]`. I check `argc.length < 4` before either use and print a usage line to stderr. In CheckTranslations, `exportAll` and the file listing get null and close handling to match.